The message handler for the game screen copies its `playing` field into a throwaway local before every use, and several other listeners and tasks do the same. This adds noise without purpose. The handlers should use the field directly, with identical behaviour, so the code is easier to read.

Today `handleMessage` assigns `playing` to a local `p` and then works only through `p`. On 1017 it resets the round. On 3001 it clears `roundHistory`, sets `isPaused` to false and resets the round. On 2020 it releases resources, finishes, and sets the slide-out transition. The local adds nothing. It is a plain copy of the field, and the method never reassigns the field in between. Referencing `playing` directly reads more clearly, and the order of calls and the `false` return stay exactly as they are.

The same aliasing pattern appears in other click listeners, touch listeners, runnables and handlers, so I'm removing it there too for consistency. One case needs care: in `PlayingUiTask` the lambda would now capture `activity` through `this` rather than a local, so the field must stay effectively unchanged after construction. That is probably true, but it is worth a check. Tests should confirm that each message code still triggers the same calls in the same order.